On the owner query screen, the retail detail link, the definite detail link and the team link look tappable but do nothing when tapped. Users who search for an owner or agent and want to drill into those details are stuck. Each of these three links should respond to a tap the same way the screen's other tappable items do, with the screen's existing click handling deciding what opens. Repeated quick taps should not open anything twice, and leaving the screen should release the links cleanly. The behaviour should be covered by a test.

Today the binding class for OwnerQueryActivity looks up id_tv_retail_detail, id_tv_definite_detail and id_tv_ta_team with Utils.findRequiredViewAsType and assigns them to the activity's TextView fields, and that is all. No click listener is ever attached, so a tap on any of them goes nowhere. The binding already shows how the screen handles clicks elsewhere: id_ib_back_tta and id_tv_owner_ship_query are found with Utils.findRequiredView, kept in their own view fields, given a DebouncingOnClickListener whose doClick calls target.onViewClicked, and cleared in unbind.

So the cause is simply that these three views are bound as plain fields rather than as click targets. I want them treated exactly like the other clickable views. For each one, I look it up with findRequiredView using a message that names both the field and onViewClicked, cast it with Utils.castView to TextView so the activity field stays typed as before, keep the raw view in a new field (viewid_tv_retail_detail, viewid_tv_definite_detail, viewid_tv_ta_team), and attach a DebouncingOnClickListener that forwards to target.onViewClicked(p0).

I could attach listeners by hand in the activity's setup instead. I prefer not to: the screen already routes every click through one onViewClicked method via this binding, and splitting the wiring between two places makes it easy to miss one during unbind or to give the new links different debounce behaviour than the old ones. Staying within the existing pattern keeps the three links consistent with the back button and the ownership query button, including the guard against double taps that could otherwise open the same detail screen twice.

Unbind has to grow with it. Every stored view needs setOnClickListener(null) and then its field set to null, in the same style as the existing entries, so the listener's reference to the activity does not outlive the screen. The TextView fields on the target are still reset as before; that part does not need to change. I also need to confirm that the activity's onViewClicked actually has cases for these three ids and declares them in its click annotation. Without those cases the taps reach the method but fall through, and the annotation and this binding must agree on the ids. That still needs a look in the activity itself.

There are related fixes going in alongside this: the personal page's coupon entry now opens OwnCouponActivity, the new withdrawal screen takes its base addresses from RequestPath instead of fixed hosts, and BindPhoneActivity records the type when changing the phone. They are separate from this binding but are exercised by the same account test class, which describes the owner query's detail links as one of the joins it checks.

A test should open the owner query screen under Robolectric, click each of the three links, and assert that the screen reacts, for instance that the expected next activity is started, whatever onViewClicked decides for each id. It should also check that two rapid clicks do not start two activities, and that destroying the activity, which runs unbind, completes without errors once the new listeners have been attached.